After the chat room screen is closed, it keeps reacting to the database: a new topic still changes its title and new chat messages still get added to its list. A closed room should stop hearing topic and message updates.

Right now initTopicListener attaches a ChildListener to the topic reference limited to the last 1 child. initChat does the same for chat_room, limited to the last 300. Both listeners are anonymous and never removed, so a destroyed ChatRoomActivity still gets onChildAdded and updates tvTopic and messages. I keep the listeners that addChildEventListener returns in fields and remove them in onDestroy. I pair that with onDestroy because they are registered in onCreate. I still need to check that removeEventListener works on a freshly built query with the same path and limit, not only on the original query object.

The test builds a second activity through an ActivityController and notes its message count, then pauses, stops and destroys it. It pushes "Holidays" as a new topic and sends a message from the live activity. The closed screen should still show "Weekend plans" and the same message count. Sending probably goes through a signed-in user with no photo, so the avatar code in send, and in LoginActivity's profile save, must tolerate a null photo URL.